The avatar-loading code in the available phone contacts list calls the image loader through cryptic single-letter methods such as a, b and e. Nobody can tell what each step does without tracing it. These chains should read as plain load, placeholder, transform, disk cache, error and into calls so the code can be maintained, with loading behaviour unchanged.

In the adapter that binds a contact row, a non-empty avatar URL with "?w=300" appended goes through am.h_2.a(...) and a chain of letter-named calls. These set a placeholder, a RoundThinStrokeTransformation at dpToPx(50), DiskCacheStrategy.ALL and an error drawable, then bind to holder.photo. Otherwise default_header_photo is loaded with a bare b() before binding. Which overload of a means load, transform, cache strategy or target depends only on argument types, and that is hard to read. I map each call to its descriptive builder name by argument type and position: a(request) becomes load, b(drawable) becomes placeholder, a(transformation) becomes transform, a(strategy) becomes diskCacheStrategy, e becomes error, and the final a(view) becomes into. The no-argument b() in the fallback becomes dontAnimate. The OutOfMemoryError catch stays as it is.

The same renaming has to happen everywhere am.h_2 is chained, including the chat, member settings and friendship request screens, so the call sites stay consistent. Whether the request-builder type that am.h_2.a returns exposes these names still needs a check, or nothing compiles. A test or manual check should confirm that contact rows with and without avatars still show round avatars, the placeholder, the error image and the default photo.